The shared JSON callback and every screen's network callbacks are written against the unclear `com.d.a` types (`af`, `Response.h().g()`) instead of OkHttp's own `Request` and `Response`. This makes them hard to read and maintain. They should use the standard OkHttp types while keeping success and failure behaviour as it is.

Today `JsonCallback` imports `com.d.a.Request`, `Response` and `af`. `onResponse` reads the body through `response.h().g()` and posts it to `mainHandler`. The failure path posts to the main thread and calls the abstract `onFailure(af, IOException)`, casting the incoming request to `af`. Switching to `com.squareup.okhttp.Request` and `Response` means reading the body with `body().string()` and dropping the cast. However, the abstract method would then probably have the same signature as the `onFailure(Request, IOException)` that this class implements from `HttpCallback`. The posted runnable would call itself instead of the subclass hook. So I rename the hook to `onError(Request, IOException)`; keeping the name would risk that collision.

Every `JsonCallback` subclass has to follow the rename: `MallDataCallback`, `FreeLeaseDataCallback`, `PasswordSaveCallback` and probably others. `JsonCallback2` implementers keep `onFailure` but change the parameter type to OkHttp's `Request`. The remaining uses of `com.d.a` across the project still need a look. A test should pin down two things. First, a failed call reaches `onError` on the main thread with the original request. Second, a successful body is read once and handed on as JSON.